If I tap the news refresh button and then leave the app before the request finishes, the app can fail when that request later errors out. The late failure still tries to report itself on a screen that no longer exists. When the user has already left, a failed refresh should simply be dropped: no toast, no view updates, no crash. When the screen is still open, a failed refresh should still show the "no network" message and keep the refresh button visible.

Today a tap on the news refresh button starts the request off the main thread. When it fails, the result is handed back to the main looper. That handler shows the `nonet` toast and makes the refresh button visible again, which is what the existing no-network test checks. Nothing checks whether the fragment still has a live activity when the message is handled. If the activity was paused, stopped and destroyed in the meantime, resolving strings, showing the toast or touching views probably throws, because the fragment is detached. The fix I intend is a guard at the point where the failure is handled: if the fragment is no longer added, or the activity is gone or finishing, return without doing anything. Cancelling the in-flight request on destroy would be cleaner in principle, but the request runs on a plain background thread over a URL connection, so a guard on delivery is simpler and also covers results that are already queued.

The test has to force the ordering: the failure must arrive after teardown. I point `http.proxyPort` at a local `ServerSocket` that accepts the connection but never answers, so the request is held open. I then tear the activity down through its `ActivityController`, and only after that close both sockets so the request fails. The test polls up to 10 seconds until the main looper is no longer idle, then idles it so the queued failure runs against the destroyed screen. The test passes if nothing throws. The original proxy port is restored in a `finally` block so later tests still reach the stub server.

One thing still needs a look: whether other failure paths in the news screens share the same handler and need the same guard.